The option switch on the enter screen throws away and recreates all of its buttons whenever its options are set, which is wasteful for a row inside a recycled list. To restore the selection, it also reaches into the activity to work out which Wi-Fi encryption or link prefix is current. The prefix table for Facebook, YouTube and Instagram lives in the widget, even though the activity sets those prefixes. The switch should keep one set of buttons, showing two or three as needed. It should restore and record the Wi-Fi choice through the row's own item. The prefix table should belong to the activity.

Today `setOptions` calls `removeAllViews`, sets the weight sum to `options.size()`, and builds a fresh `TextView` for each option, each with its own `SwitchClickListener`. It then calls `currentOption` to pick the highlighted button. That helper checks whether the listener is a `BarcodeListener`. For Wi-Fi it looks up the title of `activity.items.get(1)` in the options. For the social kinds it matches `activity.items.get(0).title` against the static `prefixes` table that sits in this class. On a click, `onButtonClick` recolours the buttons, writes the Wi-Fi label into `items.get(1).title` directly, and adds or removes the password row.

The problem is that the widget rebuilds its children on every rebind, and it knows too much about the screen's data. I will create the three buttons once in the constructor, with a weight sum of 3 and weight 1 each. `setOptions` will then only reset the weight sum to the option count and set any button past that count to `GONE`, so two-option kinds still split the row evenly. I prefer this to keeping `removeAllViews`, because hiding a view costs nothing and the click listeners stay attached. The prefix table moves to `ActivityEnterQRBarcode` as a static method. The click path will call it there, and any other caller of the old `ButtonSwitch.prefixes` probably needs updating too.

For the selection, I will add a bind step that takes the Wi-Fi item, or null for other kinds, and stores it in an `item` field. It maps the item's title "WPA/WPA2", "WEB" or "None" to position 0, 1 or 2 and then calls `setColor`. `setColor` becomes the single place that writes the selected label into `item.title`, so the click path no longer sets `items.get(1).title` itself. Clicks go through a new `onOptionSelected`, which keeps the existing row toggling for Wi-Fi and the prefix write for the social kinds.

The edge cases need care. An unrecognised title leaves `position` as it was, and `setColor` then overwrites the title with that option's label. A null title throws in the String switch. A position outside the option range highlights nothing and leaves the item alone. `setColor` loops over `options.size()` and indexes a fixed array of three, so more than three options would throw. `setOptions` now casts the listener to `BarcodeListener` without the old `instanceof` guard, so every caller must pass one.

I also need to check the social kinds. They bind with a null item, so the highlighted button now comes from the stored `position` rather than from matching the prefix in item 0. I should confirm that is right when a holder is reused.

A test should pin down the following. With two options, the third button is gone and the weight sum is 2. Binding an item titled "WEB" highlights index 1. Clicking "None" with three items leaves two, and clicking another option with fewer than three adds a row back. A click on a social kind writes the matching prefix into `items.get(0).title`.